Three things on the friends screens misbehave. A phone contact whose entry lists several e-mails, some belonging to different registered users, yields a match only for the first user found, so later people in that entry are never recommended. On the VIP list, swiping to delete a row can end the relation with someone other than the person shown once there is more than one VIP. Typing in the friends filter before any friend data exists can break the page. All three should work, and the friends tests should cover each case so they stay fixed.

The friends tests miss all three of these cases. findFriendsAmongPhoneContacts only adds contacts that match one user each, expects two matches ("Bobby" and "Carol W"), and counts 3 users in MTUserDao. The VIP test sets up a single VIP, Bob, reads row 0 directly, deletes it, and waits for the beginner view. The beginner-page test checks the mix list rows but never types in the filter box.

For the contacts bug, the loop in MobileContacts that walks a contact's e-mails uses an isContainIDAlready flag declared once per contact, outside the per-e-mail loop. Once one e-mail matches a known user the flag stays true, so a second e-mail that belongs to someone else is treated as a duplicate and skipped. The flag needs to be reset for each e-mail. To pin this down I add a contact "Pablo and Rita" holding Pablo's mobile, Pablo's e-mail and then Rita's e-mail. Pablo is a cloud user registered with both that mobile and that e-mail, so his own hits should collapse to one row while Rita still appears. The expected results become two "Pablo and Rita Add" rows after Bobby and Carol W. Rita should be stored with status 1, and the user count rises from 3 to 5 because Pablo and Rita are both added.

For the VIP bug, FriendVIPs.onMenuItemClick takes the id from vipIDList by position, but the rows come from vipDataList. Those lists probably aren't ordered the same, so the swiped row and the deleted id can differ. Reading the id from vipDataList.get(position).getUserId() ties the deletion to the row that was swiped. The test needs a second VIP to expose this, so I write Amy's id into Dee's VIPList, as if Dee had once accepted. Then I wait until the adapter holds two rows. Their order isn't guaranteed, so I find Bob's row by name through the adapter's getView rather than assuming row 0, and check his name and address together. To delete, I swipe and click row 0 twice, waiting for the count to drop to 1 and then for the beginner view. Always using row 0 stays valid as the list shrinks. Afterwards Amy's, Bob's and Dee's VIPLists must all be empty and both Bob and Dee must have status 4. The existing push check on Bob stays.

For the filter, MyFriendsFragment's onTextChanged calls filterData even when sourceDataList is still null. I guard the call on a non-null list instead of seeding an empty list, so the loading code is left as it is. The test sets "a" in filter_edit while the beginner view shows, then asserts the rows are still "[Friend recommendations 1, My VIPs 0]". I keep the same assertion before typing so the two can be compared.

Edge cases: a contact whose e-mails all belong to one user must not produce extra rows, which Pablo's mobile-plus-e-mail case covers. Deleting the last VIP has to reach the beginner view rather than a count of zero, so the wait condition differs on the final pass. Since row order in the VIP list isn't fixed, no assertion may rely on it.

Alongside this, the place-search suggestions and favourite-status fixes get their own tests in PlaceJobsTest. They have no bearing on this file.